The options list wires seven rows to generic click handlers with no clear meaning. The screen should offer four actions instead: settings, account management, checking for an update, and logging out. Each row should do the action it shows, and no phantom rows beyond these should respond to clicks.

Today getView in OptionListAdapter switches on the row position. Positions 1 through 7 each get a generically named listener, FirstOptionClickListener through SeventhOptionClickListener. Position 0 and the default case get no click listener. Every row then gets an OptionTouchListener for its position. The generic names say nothing about what a row does. The menu really has four actions, so cases 5 to 7 go away and rows 1 to 4 get listeners named for their purpose. The account listener opens ManageAccountActivity with isExtends set to true. The update listener shows the loading dialog and runs the check on a background thread. The logout listener asks for confirmation before logging out.

I keep the per-case switch rather than folding everything into one listener that switches on position again. That way each action stays in its own small class holding the adapter. Position 0 and the touch listener stay as they are. The item count and row labels probably also need to come down to match, and that still needs a look. A test should check that tapping rows 1 to 4 starts the matching action, that any higher position has no click handler, and that the touch listener is still attached to every row.